Opening the app from a home-screen widget deeplink crashes. The host screen only knows archive, web-update and argument deeplinks, and anything else throws. A widget deeplink should instead open the setup screen for that specific widget, so that users can configure the widget they just placed.

When ComposeHost turns a ScreenDeeplink into a screen config, it checks for a SaveKey-backed archive link and for deeplink.model.WebUpdate. Otherwise it requires a RootDeeplink and builds an ArgumentScreenConfig from its argument. Any other ScreenDeeplink throws Ed.b_2, and the comment there says so. A widget deeplink reaches the same branch and dies. I am adding an instanceof branch for deeplink.AppWidgetTarget before the RootDeeplink fallback. It builds a widget setup config from getAppWidgetId(), the same way WebUpdate builds an UpdateRequestConfig from update(). Extending the existing chain keeps the fallback's strict behaviour intact and only carves out the one new case, and I update the comment to list widgets.

Other files need work too. AppWidgetTarget has to be a ScreenDeeplink, and the root screen needs the new config type and a way to render it. The widget id is passed through as given, and I should check what the setup screen does with an invalid id. A test should confirm that an AppWidgetTarget deeplink yields a setup config carrying its id, and that an unrelated ScreenDeeplink still throws.